When an installment's minimum value is exactly equal to the order total, that installment option is neither offered nor hinted about. A customer whose total matches the threshold simply loses that option. An installment whose minimum equals the total should be offered, just like one whose minimum is below it.

Right now the filter over installmentList keeps an installment when its minValue, with null counting as 0, is strictly less than totalPrice, or when getNumberOfParcels() is 1. The later search for a hidden option to hint in a toast only picks multi-parcel options whose minimum is strictly greater than totalPrice. So an equal minimum falls into a gap: it fails the first strict comparison and the second one too. The fix is to make the first comparison inclusive, at or below the total. I keep the hint condition strictly greater, because those two comparisons then cover every case with nothing overlapping.

I also update both comments. The first should say "at or below". The second should say an equal minimum is offered and not hinted. A test should cover a minimum equal to the total and check that it is offered with no toast. It should also check that 200 against a total of 150 is still hidden and hinted unless it has one parcel, and that a null minimum is still offered.